The home screen test for a user with a trial course checks that the recent-course list fills in, then goes on to buying. It never checks that the "recent course" heading sits above that list. A layout regression that overlaps or reorders them would go unnoticed. The test should catch that.

In HomeDashboardTest, the test logs in user "1012" and starts HomeActivity with Robolectric. It waits until rvRecent has a non-empty adapter, then taps btnEnroll on the single row to open the subscription dialog. So far nothing looks at where tvRecentCourse ends up relative to the list. Under Robolectric the views are probably not measured or laid out unless something forces it, so their bounds would read zero. Comparing them without a layout pass would prove nothing.

I'll call FromHome.lay(home) to run a layout pass. The helper probably measures and lays out the activity's views; I should confirm that. Right after it, I'll assert that tvRecentCourse's bottom is less than or equal to the recycler's top. Touching edges count as correct; overlap or the heading sitting below the list fails. The check goes right after the wait and before the enroll click, while the home screen is still in front and the dialog hasn't opened.